The click-callback interface used by the brands list is called RemoteItemListener, and its method is onRemoteItemClick, yet what it delivers is a BrandItem. Readers take it for a remote-item callback. Rename the interface and its method so they plainly describe a brand being clicked, with no change in behaviour.

Right now BrandsAdapter takes a RemoteItemListener. Its click handler reads holder.bindingAdapterPosition and checks it against NO_POSITION and brandList.size. When the position is valid it calls onRemoteItemClick with brandList[clickedPosition]. The callback carries a BrandItem, and the two implementers, BrandsListActivity and RemotesFragment, treat it as a brand selection. So the "remote item" naming is misleading. The real remote list shown after a brand is picked is a separate screen, which makes the confusion worse. I'll rename the interface to BrandClickListener and the method to onBrandItemClick. I'm not adding a second interface next to the old one, because a parallel type would leave two names for one concept.

This is a pure rename. The position guard and the item lookup stay exactly as they are. The constructor parameter type, the import in the adapter, the interface file, and both implementing classes, including their override signatures, all have to change together or the build fails. I still need to search the project for any other reference to the old interface or method name. No new test is needed beyond compiling. An existing adapter click test, if one exists, should keep showing that a valid position forwards the right BrandItem and an out-of-range one forwards nothing.